Five screens (MyMarryStoryFragment, AddGiftActivity, ImageTextActivity, MicroShowEditActivity and InvitationActivity) each keep a private copy of the same "open a content Uri and decode it into a Bitmap" routine, including the stream handling and error logging. Any fix to how picked or cropped images are decoded must be repeated five times, and the copies can drift apart. The decoding logic should live in one shared place, and every screen should keep its current behaviour.

Right now each decodeUriAsBitmap opens an InputStream through the content resolver and hands it to BitmapFactory.decodeStream. It returns null on FileNotFoundException and closes the stream in a finally block, logging any IOException from close. InvitationActivity writes the failure path a little differently: it sets bitmap to null instead of returning early. The result is the same. The fragment goes through mActivity to get its resolver, while the activities use themselves. So a shared static helper that takes a Context covers every case. The project already has an ImageUtil class of static bitmap helpers, so that is the natural home. It keeps the current contract: null when the Uri cannot be opened, and whatever decodeStream returns otherwise, which is also null for data it cannot decode.

I'll keep each private decodeUriAsBitmap as a one-line delegate so the call sites and their comments about null handling don't change. Then the now-unused imports in each caller go away: BitmapFactory where nothing else uses it, plus FileNotFoundException, IOException and InputStream. AddGiftActivity may still need BitmapFactory elsewhere, so that needs a check before removing it. A test should check that a valid image Uri decodes, that a missing Uri gives null without throwing, and that the stream is closed in both cases.